In the SMS-verification screen, the handlers for the "SendSMS" reply and the login reply are named handleCommentCount and handleCommentCount1. Their parameters are called riqi ("date") and watchType. None of these names match what the code does, which makes the flow hard to follow. They should be renamed to say what they handle, with no change in behaviour.

Yanzheng_Activity sends an SMS request and passes the reply string to handleCommentCount. That method parses it with Gson into easy_back_bean and shows mYanzhengCode when the result is "success". A second request's callback dismisses mProgress and hands its reply to handleCommentCount1. That method parses a Bean_login and, on success, shows "验证成功" and goes on to use SPUtils. The names look copied from unrelated code about comment counts, and riqi and watchType are plain wrong. Login_Activity has the same pair of handlers under the same misleading names. I'm renaming them there too, to handleSmsReply and handleLoginReply, so the two screens read alike. Both parameters become resText, to match the variable the other screen already uses.

This is a pure rename. Both methods are private, so the only callers are the two callbacks in this class, and each takes its string unchanged. I don't touch the parsing, the try/catch, or the null-reply handling described in the existing comment. Because both methods are private, nothing outside this class can refer to the old names. There is no behaviour to test beyond checking that the SMS and login flows act as before.